When a case created on the device is later accepted by the server and linked to its server id, the home history still shows the local copy as "Not Submitted". The linked case should leave the local home list, so history shows the server's record and status.

Today caseModel.getAllCasesForHome returns every local case, whether or not linkCaseIds has tied it to a server id. In the history screen, VIA-1002 therefore shows up from the local side with "case Not Submitted", even though the server reports it as accepted. It also probably sits in the wrong place among the date-ordered rows, just after LOCAL-7 instead of after VIA-1003. The cause is that the home query never checks the case-id mapping. I want to exclude any local case that has a server id mapped to it, and let the server entry stand in its place. I will not filter by a status value such as case_accepted, because the link is what makes a local copy redundant.

The edge case is a local case with no mapping, such as an inspection_submitted one. It must stay in the list, since it has nothing on the server yet. The database test should pin down that after linking "17" to "srv-1" only "18" remains, while both id lookups still resolve. The activity test should expect VIA-1002 as "case Accepted", ordered after VIA-1003. I still need to check that the merge into history behaves well once the local row is gone.